The app is being moved to a newer ButterKnife and the AndroidX libraries, and the old `@Bind` annotation no longer exists in that ButterKnife version. Classes such as the forgot-password screen's field bindings need to compile and bind their views as they did before.

DealForgetPWActivity binds three fields with `@Bind`: `forgetpwPassword`, `forgetpwTwoPassword` and `forgetpwBtn`. The project is upgrading ButterKnife across many classes, and the other activities, fragments and adapter ViewHolders are moving to `@BindView`, so this class must follow. Otherwise the old import fails and the build breaks. It is a rename of the annotation and its import. The ids and field types stay the same, and the `@OnClick` import is untouched. The odd indentation on the `TypefaceButton` field is harmless, and I'll leave it as it is.

I considered dropping ButterKnife for plain `findViewById`, but that is a much larger change than the coordinated rename across the codebase. One thing to keep in mind is that newer ButterKnife releases expect `unbind` through an `Unbinder` rather than a static `unbind`. BaseActivity probably handles binding, so I still need to check it.

A test should open the screen and confirm that both password fields and the button are non-null and the click handler still fires.